Analytics calls are spread over many near-duplicate method names on the Analytics singleton, such as logFbEvent, track, trackEvent, reportEvent and trackRoomClick. That makes call sites inconsistent and hard to audit. Every call site should use one uniform logEvent entry point, and the event names and payloads should stay as they are.

In this login activity, two calls still go through logFbEvent. One is the "fb_mobile_complete_registration" event, whose bundle carries "fb_registration_method". The other is the "Login_FB" event, which fires only when loginType is "facebook". The surrounding code already calls logEvent on the same Analytics.getInstance() for "SC_Login_Login_Method". So the file mixes two entry points for what is meant to be one operation. Across the project the same split shows up as track, trackEvent, reportEvent, event and trackRoomEvent, and I am folding them all into logEvent.

Here I only swap logFbEvent for logEvent. The event names, the bundles and the null argument for "Login_FB" stay the same, and so does the facebook-only condition. I still need to check that logEvent gives Facebook the same delivery logFbEvent did. If it doesn't, these two events could quietly stop reaching Facebook. A test should confirm that both events are still emitted with the same names and parameters.